Tapping an announcement in the streams list should show its translation in the device's language, but it doesn't. The tap currently just calls the use case, and nothing updates the item, so no translated title or body appears and there is no loading or failure state. Parents reading in another language need that translation to show.

Today onStreamClicked launches translatePostUseCase(streamUI). That invoke operator calls loadPost with the item's id and its type string, and the result is thrown away. The item's translatedBody and isTranslated never change, and nothing tells the UI. A helper already exists, loadAnnouncementDetails. On a PostSuccess it fills translatedBody, translatedTitle and isTranslated on the item, so I'll route the click through that helper instead of keeping the invoke operator. I'll remove the operator so there is only one path. The helper takes the view model, so the use case has to be reachable from it. I'll also give the view model a shared flow of ValueSource that carries loading, shown and failed states. The helper currently sets translatedBody from post.body. It should read post.content, which probably holds the translated text. loadPost's second parameter really carries the item type, so I'll rename it from deviceLocale to itemType.

For the test I'll temporarily set the default locale to Spanish and restore it in a finally block so other tests aren't affected. Then I'll load the streams, pick the single announcement and click it. I'll wait until isTranslated is true and assert the exact translatedBody, "Bring a ruler en Viernes.", so that reading the wrong field fails.